The folder UI item exposes the folder's name through an accessor called getLabel, even though the stored field is `name`. Callers should be able to read it as getName, so the API is consistent. The folder identifier type should also be usable outside its module.

Today the generated AutoValue_FolderUIItem stores a field called `name` but returns it from getLabel(). equals() compares `this.name` against that.getLabel(). The mismatch probably comes from the abstract FolderUIItem declaring getLabel. To rename it, I change the abstract declaration to getName and update the generated class to match. I update both the override and the equals comparison so the name check still calls the renamed accessor on the other instance. The null handling stays as it is: two null names are equal. hashCode and toString probably read the field directly, but they still need a look. Every caller of getLabel across the project has to move to getName.

Separately, FolderId is `internal` in Kotlin, which keeps it out of reach from other modules. FolderUIItem exposes it through getFolderId, so I make FolderId public. A test should check that two items with equal names are equal, that items with different names are not, and that null names on both sides count as equal.